The generated binding classes for the account-services login screens call an unclear helper, `g_2.g()`, in their static `bind` and `inflate` factories. The purpose of that call can't be read from the code. These factories should use the standard data-binding utility so that readers and maintainers can understand and trust what they do.

In BgasActivityFirstLoginBinding, three static factories first call `g_2.g()` from `androidx.databinding`. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The call's return value is thrown away, and the factory then delegates to the overload that takes a null component. Its name says nothing about its purpose. Read against the standard shape of generated binding code, that leading call is fetching the default binding component. So the clear equivalent is `DataBindingUtil.getDefaultComponent()`, with the import swapped to match. I keep the discard-the-result style and the null-component delegation rather than passing the fetched component through, so behaviour stays as it is and I only change the names.

BgasActivityLoginBinding has the same three factories and gets the same treatment. Other binding classes probably still import `g_2` and need a search. Once nothing references it, I can check whether `g_2` can be deleted. A test should inflate and bind both layouts and check that fields such as `listView` and `bgasFlContainer` resolve to non-null views.